The local template data source no longer fits the repository contract that it and the remote source both implement. Its method names, parameter types and callback types differ from what the contract declares. Its save-categories method takes templates and stores them as templates instead of storing categories. Saving templates for a category also updates entries rather than replacing that category's set.

The local source should implement the same four operations, with the same typed callbacks, as the remote source. Saving categories should leave exactly the given list. Saving a category's templates should leave exactly the given templates for it. Every failure should go through the contract's failure callback.

Right now LocalTemplateDataSource overrides getAllCategory, getTemplatesByCategory, saveSelection and loadTemplates. These use CategoryFetchCallback, TemplateSaveCallback and an onError method. The repository interface is being reworked into four suspend operations: fetchCategory, downloadAsset, saveSelection and loadTemplates. All four report through a generic ResultCallback<T> that has onResult(value: T) and awaitValue() for failure. RemoteTemplateDataSource is already moving to that shape. The local class still has the old signatures, so it no longer compiles against the interface. Its saveSelection is also wrong in meaning: it receives a List<TemplateModel> and calls dao.insertTemplates, even though its job is to persist the category selection.

I'm matching the interface exactly rather than keeping local-only names. The point is that callers can swap the local and remote sources freely. fetchCategory and downloadAsset take a key, which only the remote source uses as its auth key. The local source accepts it and ignores it, reading through dao.getCategories and dao.getTemplatesByCategory(category.id). For writes I'm using the DAO's replace helpers, replaceCategories and replaceTemplatesForCategory, not insert or updateCategory, because updateCategory is leaving the DAO. Replace semantics also give the "holds only the given list" guarantee stated in the DAO docs. Each failure path swaps onError for awaitValue, and the KDoc on the two save methods needs to describe replacement and awaitValue.

Edge cases to watch: replacing with an empty list wipes all categories, or all templates for that category, and that seems to be the intended behaviour. Both replace helpers are default interface methods that run a delete and then an insert. Whether they share one transaction still needs a look, because an insert that fails after the delete would leave the table emptied. The catch block then reports awaitValue, but the data is already gone. onResult runs only after the DAO call returns, so a throwing DAO never produces onResult followed by awaitValue.

Tests should pin down the following. fetchCategory passes dao.getCategories output to onResult unchanged. saveSelection calls replaceCategories with the given categories and reports true. loadTemplates calls replaceTemplatesForCategory with category.id and reports true. A DAO that throws leads to exactly one awaitValue call and no onResult. Other implementers and callers of the old names also need checking.